When a web video goes full screen, the flash toolbar replaces the search box and the bottom toolbar. If the user leaves full screen through that flash toolbar's exit button instead of the page, the browser's bars probably do not come back, and the user is left without navigation. Leaving full screen by this route should hide the flash toolbar and restore both bars.

The existing web-media tests cover the page's own exit path: the chrome client's onHideCustomView detaches the video view and reports the hide. The other exit path has no coverage. That path starts when onShowCustomView makes the frame show the flash toolbar and set the search box view and toolbar to GONE, and ends when the user taps the flash toolbar's own exit button. My guess is that this button only drops the custom view and never runs the part of the frame's logic that restores the bars. I still need to check how the button's handler reaches the frame before deciding where the restore belongs. Sending it through the same hide path as onHideCustomView is probably better than a second, separate restore routine that could drift out of sync.

The test pins down the whole round trip. It loads a page, opens full screen with a plain View, and checks that the flash toolbar is VISIBLE while the search box and toolbar are GONE. It then touches the flash toolbar's third child, the right-hand button, with TestViews.touch and expects the flash toolbar GONE and both bars VISIBLE again. Relying on the child index is fragile, but the toolbar probably offers no named accessor for that button.